Uploading a network diagnosis log takes an untyped value, so callers can pass any object, and a non-string log goes into the request params as whatever it is. The log should be accepted as text and always be sent as a plain string.

Right now uploadDiagnosisLog takes log as Any and puts it straight into params under "log" for the "v3/network/diagnosis" request. Callers probably build the log with a StringBuilder or similar. Passing that object through as-is leaves its serialization up to whatever params and the request layer do with a non-String value, which may not be plain text. Narrowing the parameter to CharSequence still accepts builders and Strings, and calling toString() at the boundary means the request always carries a String. I could force callers to convert to String themselves, but that spreads the same conversion across every call site. Each existing caller still needs a look to confirm it already passes a CharSequence.

Separately, a LiveRecordActivity callback subclass extends a raw HttpCallback and needs a type argument, String, so it compiles. A test should check that the "log" param sent for a StringBuilder input is a String with the same content.